The sectioned list adapter has two gaps. Tapping a row does nothing, so that row does not become the checked row. There is also no way to refresh a single visible row after its data changes. The table needs default tap-to-check behaviour that adapters which open rows can replace, plus a way to rebind one row in place.

Right now SectionedAdapter only maps positions to sections, and past the last section it returns null. Nothing handles a tap on a row. The table view sets its list to CHOICE_MODE_SINGLE, so the sensible default for a tap is listView.setItemChecked(position, true). I'll make that a plain public method, not an abstract one, so that adapters which open a row on tap can override it and others inherit the checking. Refreshing a row has no such hook either. Row views carry a TableRowBase in their tag, and that object already knows how to bindData(). A final method that pulls the tag and rebinds is enough, and it avoids calling notifyDataSetChanged for the whole list.

There are two edge cases. The view may be null when the row is scrolled off screen, and the tag may be something other than TableRowBase, such as a header or footer. Both should be no-ops. Tests should pin down that a tap checks the right position, and that updateRow ignores null views and foreign tags but rebinds real rows. TableRowBase now also implements ScrollListener, and the scroll callback that calls into this adapter already checks it for null.